In GameScreen, the field named needsRepaint does not mean "a repaint is pending". It acts as a re-entry guard: paint clears it on entry and sets it back only at the very end. The name misleads anyone changing paint. It should get a name that matches what it does, with no change in behaviour.

Today paint returns at once if needsRepaint is false. Otherwise it sets the field to false, runs the whole drawing body, and sets it to true again only as its last statement. The constructor sets it to true first thing so the first paint runs. Read that way, true means "paint may run now". The current name suggests the opposite, something other code sets to request a redraw. That invites mistakes such as setting it from game logic to force a frame, or clearing it after a draw. The existing comment already warns of a subtle effect: if the game branch throws, the flag stays false and every later paint returns immediately.

So I rename the field to paintReady and change the one comment that spells the old name. The logic stays exactly the same, including the throw behaviour, because this is a naming fix only. The field is package-private, so I still need to search the project for any other reader or writer of needsRepaint; only this file is expected to change. No test is needed beyond confirming that paint still draws after construction and still skips when the flag is false.